On the charge-lock settings screen, turning the switch off opens a confirmation dialog. If the user closes that dialog with back instead of OK, the switch stays shown as off even though the stored setting is still on. The switch should show the stored value again.

In SmartLockActivity, onCheckedChanged saves "on" at once when the switch turns on. When it turns off, it only builds and shows the confirm dialog, and the stored value stays unchanged until OK is tapped. No cancel listener is set, so a back press dismisses the dialog and leaves chargeSwitch unchecked while "charge_lock_config"/"config_switch" still holds "on". The screen then disagrees with the setting. I will set an OnCancelListener on the builder that re-checks chargeSwitch. That fires on back or an outside touch but not on the OK path, which stays as it is. Re-checking calls onCheckedChanged with true, which saves "on" again; that is harmless. I also want onDestroy to dismiss the dialog so it does not leak.

In HomeJobsTest, after the existing switch-on checks, the test should uncheck the switch, cancel the latest AlertDialog, idle, and assert the switch is checked and the stored value is still "on". Only then does it go on to the OK case that stores "off".